On the match day's squad page, if I keep a swap of two rows and then make another swap but discard it, the rows end up naming the wrong players. Each row should still name the player that was kept in it, so the lineup shown matches the real one.

At present, refreshLineup runs after a squad page's discard has put side 0's row tables back, and it rebuilds the list with TeamScreen.loadSquad(0, playerTeam). That reload writes the names in list order. The page, however, reads names by row through lineupIndex. So after a kept swap, playerNames no longer lines up with the restored row tables, and a row shows the name of whichever player sits at that list position. The page's swaps only move the row tables. The names, rows and players already loaded still fit those tables, so refreshLineup has nothing to reload. I want to empty it rather than patch loadSquad, because loadSquad probably serves other screens that need list order. Its other callers still need a look.

In QuickResultTest I am adding a case. It keeps a swap of rows 1 and 2 and records the name at row 2 through lineupIndex. Then it makes a second swap, discards it, and checks that row 1 now names that recorded player.